The region list on the home video screen (VideoListActivity) has a search box, et_search, but the test only checks which regions are listed. Typing a word into the box should narrow the list to matching region names. Clearing the box should bring all regions back. The test should hold both behaviours so they cannot quietly break.

The current test opens the regions screen and checks that it lists "南门广场" and "山顶观景台". It then checks the GetRegionEquipment request: EquipmentType must be "Monitor" and PageSize must be 30. Nothing covers et_search, so a broken filter would go unnoticed. I'll extend this test and rename it to say it also covers search. Writing a separate test would only repeat the setup, since the server already returns these two regions.

The filter probably runs through a text watcher or the adapter's filter, and it may apply after a post or a fresh request. So I won't assert right after setText. I'll use waitUntil on names(regions) instead, the same way the base class waits for asynchronous answers. The test types "山顶", which matches only one name, and expects exactly ["山顶观景台"]. Then it clears the box and waits until two names are back, which covers the empty-query case. The request checks still read the first GetRegionEquipment call, so if filtering sends new requests, the first one stays the same.